In IncidentController, the static factory that turns a Spline and a RouteRequest into an IncidentReport is called buildIncident. The name does not match what it returns. Callers find it hard to locate, and it reads oddly next to related code being reorganized around route progress types. The method should be named for the report it builds, with behavior unchanged.

Right now the static method takes a Spline and a RouteRequest. It reads payloadCase, and when that is 22 it uses the payload as a RouteConfig; otherwise it uses RouteConfig.DEFAULT_INSTANCE. If bit 0x1000 of presenceBits is set, it rebuilds a spline from the encoded geometry. Otherwise it builds the report with a null spline. That logic is fine. Only the name is off, because the method produces an IncidentReport, not an "incident".

I'll rename it to buildReport and keep the signature and body the same. Renaming is cleaner than adding a second entry point that forwards to the old one, which would leave two names for one thing. Every caller elsewhere in the project has to move to the new name, and I still need to search for them. This goes alongside other cleanup: ClickHandler now extends RouteProgress, and ChannelHandler reads the spline from tripSource.route. A test should pin down both branches: a report with a rebuilt spline when bit 0x1000 is set under payloadCase 22, and a null spline otherwise, including when payloadCase is not 22.